The tab listener that switches the ViewPager page uses the unclear types `as` and `aw` from the design support package, so its purpose is hard to see. It should use the readable TabLayout listener and tab types and behave exactly as before.

Today PagerTabListener implements `as` and takes an `aw` in its three callbacks. Only `a` does anything: it calls `pager.setCurrentItem(tab.c())`, so the tab's value must be a valid page index. `b` and `c` are empty. I want the class to declare TabLayout.OnTabSelectedListener and to take TabLayout.Tab instead, with one TabLayout import. The method bodies and the names `a`, `b` and `c` stay as they are. Their meaning and `tab.c()` are still unclear, and renaming them here would risk breaking the overrides.

The sibling listeners ViewPagerTabListener and TabPagerSync have the same shape, so I switch them in the same way to keep the package consistent. Callers that register these listeners probably need a look too. A test should check that selecting a tab moves the pager to the index from `tab.c()` and that the other two callbacks leave the pager unchanged.